When the XML definition editor cannot load its resource, it only logs the error and carries on as if the file opened fine. When saving fails, the caller is never told. Both failures should be reported to the caller so users don't end up with an empty editor or lose data without knowing it.

Right now, when resource.load(null) fails during editor setup, the exception is logged through XMLDefEditorPlugin.INSTANCE.log and execution continues. Tracking modification is then turned on, and the editor probably comes up on an empty or partial model. The user can edit that model and later save it over the real file. I want to rethrow the exception, wrapped in a RuntimeException, right after logging it. That stops initialization, and the workbench can show its own error instead of an editor that looks usable. A checked PartInitException would also work, but it depends on whether the enclosing method declares it, and that needs checking. A runtime wrapper is the least intrusive option.

In doSave, a failure is also only logged. I will mark the progress monitor as canceled, guarding against a null monitor, so the caller knows the save did not complete. saveIsDone stays inside the try block, so the command stack is never marked saved when the save fails. firePropertyChange(PROP_DIRTY) still runs in both cases. Tests should check that a load failure propagates and that a failed save leaves the monitor canceled and the editor still dirty.